The view-binding classes look up child views through `ViewBindings.a`. That name is unreadable and tells nobody what the call does. I want these lookups to use the descriptive `findChildViewById` helper in every binding class, so the code reads clearly and the missing-view checks behave the same as they do now.

In `ItemCommentTwoFootBinding`, each child view (iv_hide, iv_more, ll_hide, ll_more, tv_reply) is fetched with `ViewBindings.a(rootView, id)`. Each lookup sets `id` first, null-checks the result, and on null breaks out of the `missingId` block. The single-letter name is unclear. The same pattern repeats across many binding classes: `PopupCallServiceBinding`, `PopupConfrimNewBinding`, `LayoutTopBarBinding`, `PopupPrivacyPolicyBinding`, `PopupPriceInventoryBinding` and probably more. They should all change together so no caller is left on the old name.

I'll swap only the method name to `ViewBindings.findChildViewById` and keep the arguments, lookup order, null checks and `break missingId` flow as they are. That way the error path still names the first missing id. Some classes cast the result explicitly and others rely on the generic return, and that should stay valid either way. I still need to confirm that `findChildViewById` exists with this signature in the `ViewBindings` class the project links against. A test should inflate a layout that lacks one id and check that the exception names that same id.